Every string-reversal helper in MathUtil, including reverse, reverseCopy, reverseAlt, reverseThird, reverseFourth, reverseFifth and reverseSixth, reverses its input a second time and throws the result away. The same pattern repeats in several other utility classes. The extra work is wasted and misleads readers about what these methods return. Each helper should do one reversal and return it, with no change in behaviour.

Each of these methods builds a reversed string from a new StringBuilder, stores it in a local such as reversed, and then builds a second reversal of the same input. That second expression is a statement on its own. Its value is never assigned or returned, so it only allocates a StringBuilder and a String that are discarded. The returned value is always the first reversal. Deleting the duplicate statement therefore leaves every output unchanged. The null case also stays the same, because the first new StringBuilder(text) already throws NullPointerException before the duplicate would run. I am not merging the near-identical helpers into one method here. Callers may depend on each name, and collapsing them is a separate decision.

The same leftover appears in ArrayUtil, NumericRoutines, MathHelper, ArrayStringHelper, MathUtils and other classes. Three of those carry a comment that only explains the discarded call, and that comment should go with it. A test should pin the behaviour down: reversing "abc" gives "cba", the empty string stays empty, a string with a surrogate pair keeps the pair intact, and null still throws NullPointerException.